The arena's width of 1000 world units, and the values derived from it, are written as bare numbers in several places across client, server and bot code. These places can silently drift apart. Every place should take the arena length from one shared definition.

Camera maps world units onto the screen in two ways. screenX returns leftPx plus worldX scaled by widthPx over 1000.0. screenLength scales the same way without the offset. The same 1000 shows up in other places too: BuildingPainter positions side B's castle with it, ClaimableItems uses it to mirror item spawns, TutorialSpots uses a hard-coded 500 midline, and BotPlayer picks a build slot with rng.nextInt(4). None of these are tied to each other. If the field size ever changes in one spot and not the others, castles, items and the camera will disagree.

I'm dividing by Arena.LENGTH from the shared package in both Camera methods and importing it. This keeps client and server on one value, instead of adding a Camera-local constant that the server can't use. The other call sites switch to Arena.LENGTH, Arena.MIDLINE and Arena.slotCount(). Arena.LENGTH need not be a double, since worldX is a double and integer division cannot happen in screenX. A test should pin down that world 500 maps to 440 with leftPx 40 and widthPx 800, and that screenLength ignores leftPx.